The view binding for the van sales screen looks up its child views through a nested `ViewIds` class on the app's `R`. The standard generated resource class exposes view identifiers as `R.id`, so these references do not resolve and the module fails to compile. The same broken pattern appears in other bindings and adapters across the app. The van sales binding should find its cards, images, rows, download containers and labels through the normal resource identifiers, so the project builds again and the screen's views bind exactly as they did before.

The `bind` method of `ActivityVanSalesBinding` walks a labelled `missingId` block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Falling out of the block means a view was missing, and the saved `id` is used to report which one. Every `id` assignment reads from `ViewIds`, which is imported as `com.melratix.sanfmcg.R.ViewIds`, a nested class on the app's `R`.

The problem is that name. Android's generated resource class puts view identifiers under `R.id`. I don't expect `R.ViewIds` to be generated, so the import and every assignment fail to resolve. Other files in the same module use `R.ViewIds.something` directly, and adapters such as `InvoiceProductCategoryListAdapter` and `ReportNestedAdapter` pass it to `findViewById`. That points to one renaming that spread across the codebase, not a local mistake in this file.

I could keep the shape of the code by importing `R.id` under some alias, or add a `ViewIds` holder that forwards to `R.id`. Both would add indirection to files that should just follow the usual view binding form. Referring to `R.id.<name>` directly, with `com.melratix.sanfmcg.R` already imported, is the simplest choice and matches what the tooling normally emits. So I will drop the `R.ViewIds` import and rewrite each assignment to `R.id.<same name>`.

The identifier suffixes themselves don't change: `cv_stock_loading` through `cv_van_stock_topup`, `iv_stock_loading`, `iv_stock_unloading`, `ll_van_sales_row1` to `row3`, the two `rlt_*_download` layouts, and the `tv_*` labels. The lookup order, the null checks and the labelled-break flow stay as they are. That keeps the "first missing view is reported" behaviour intact. The block continues past `tv_van_sales_invoice`, and any later assignments in it need the same treatment so no `ViewIds` reference is left behind. I also need to confirm that every one of these names actually exists as an `@+id` in the van sales layout. If one was misspelled under the old scheme, it will only show up now as a compile error.

The same substitution has to go into the other affected files. These include `FragmentReportBinding`, where `R.ViewIds` is also imported and the block holds many CardView lookups. They also include `ActivityViewAnswersBinding`, `ViewCustomMarkerBinding`, `ItemPaymentModeBinding`, `ShimmerStartPlanBinding`, `CustomIconForTravelPunchBinding`, `ImageZoomDialogBinding`, `ActivityProductDetBinding`, `ItemPaymentTypeBinding`, `ItemYearsLayoutBinding`, `DatepickerYearMonthBinding` and the two adapters. A project-wide search for `ViewIds` is the way to be sure none remain, in both imports and fully qualified uses.

The main check is that the module compiles with no `ViewIds` references left. Beyond that, a simple instrumentation or Robolectric test should inflate the van sales layout and call `bind`. It should assert that every field is non-null, so each `R.id` value really matches a view in the layout. A second case could inflate a layout with one required child removed and check that the thrown exception names that resource. That shows `id` still holds the failing identifier when the block is left.